The live float window controller builds its room-leave request through a direct constructor. The request types and shared services are moving to a new API, so this constructor call no longer fits. The controller needs to keep compiling. Its leave request must still target the same placeholder room id as its join request, so each leave matches its join.

Right now LiveFloatWindowController sets up joinReq with RoomJoinReq.Builder and setOwid(PLACEHOLDER_ROOM_ID). It sets up leaveReq with a direct RoomLeaveReq constructor that takes the same id. The comment above these fields says join and leave share one fixed id so that each leave matches its join. In related code, shared types are being reshaped. The mobile-verify service type and its method are renamed, and RoomAttr construction changes too. So RoomLeaveReq is probably also moving to builder-style construction. I still need to check whether its constructor stays available.

I'll build leaveReq the same way joinReq is built, with setOwid(PLACEHOLDER_ROOM_ID), so the two requests mirror each other. That keeps the shared-id rule intact, which the comment depends on. Other places that construct RoomLeaveReq probably need the same update, so I'll search for them. A test should check that leaveReq's owid equals joinReq's owid and that both equal PLACEHOLDER_ROOM_ID.